The table-area screens build their area list from rms_bt_Area using a dedicated area holder type, while other screens use their own near-identical code/name holders. The helper calls for localized text and string building also use older method names that no longer match the ones the rest of the code (such as the dish-order view) calls. The area list screen should use the shared code/name item and the current helper names, so the screens compile against one consistent set of helpers and item types.

MyTableType's loadAreas-style loop walks a cursor over rms_bt_Area and fills a holder with only sAreaCode and sAreaName through setCode and setName. It then reads getCode and getName back when building the ItemTitle/ItemText maps for the list adapter. The type used for that holder is AreaInfo. The title and return-button text come from DialogXmlHelper.getText, and the header string is built with MessageFormatter.startBuilder. DishOrderView already calls DialogXmlHelper.findValueByKey and MessageFormatter.newBuilder, so this screen is out of step with the rest of the code.

Areas, discount solutions and the other-document entries all carry just a code and a name, so I'll move them onto the single DishItem2 item rather than keep parallel classes. Here that means changing the constructor in the cursor loop and the two casts in the list-building loop. I'll also switch the text lookups to findValueByKey and the builder to newBuilder. The keys "TvTableAreaInfo" and "BtnReturn" and the four-space prefix stay as they are. MessageFormatter's import location is also being moved where it's referenced, so this file's import probably needs a look too.

The rest of the codebase has to change in step. MyTable fills the same area list and casts it in its button loop. TableSelectListener and TableAreaClickListener cast the area entries too. TableAreaClickListener currently stores getId as the session key, but only code and name are ever set, so that id is probably never populated; reading getCode there matches what TableSelectListener already stores. A test should check that the area list shows each sAreaCode/sAreaName pair and that tapping an entry sets AppConfig.sessionKey to the area code.